The exchange-rate utility tests are long and repetitive. Every call carries the full class name, each currency has its own field, organisation rows have fixture values nobody checks, and one test creates its own GBP currency halfway through. That makes the suite harder to read and extend, and it is out of step with the other utility tests, which are being tightened the same way. The tests should shrink to the fixture and assertions that matter while still covering the same behaviour: rates found through the org's company, direct and indirect quotes, same-currency rows, cache reuse, and missing-rate reporting.

Today the setup builds three currency fields (usd, cny, eur) and two org rows with numbers "C10" and "D11". It adds two org-structure rows, one placing org 10 under parent 0 and one placing org 11 under 10. It then saves one rate table and two bd_exrate rows, both written out in full. The GBP currency used by the missing-rate test is created inside that test with the name "Pound" and no amtprecision. Every call is spelled SrcExchangeRateUtils.something, and the row helper takes a DynamicObject currency.

I want one map from currency code to saved currency, filled in a loop over USD, CNY, EUR and GBP. Each gets the name "<code> name" and amtprecision 2. row() then takes a code string and looks it up, and the two rate rows come from a small table of {code, value, indirect flag}. Static imports of SrcExchangeRateUtils.* and Assertions.* remove the class prefixes, and java.util.* replaces the separate imports. This keeps every assertion value the same except the currency names in the missing-rate message, and otherwise only cuts the wording. Splitting the setup into more helper methods would have been the other option, but a map plus loops is shorter and keeps all the data in one place.

I also want to drop fixture data that no assertion reads. The org numbers go. The structure row for org 10 under parent 0 goes too, since the lookup from org 11 only needs the 11→10 link and the company flag on 10. I need to confirm that the company resolution really stops at an org marked iscompany and does not need 10's own structure row. The explicit getRateTableIdByOrg(11L) check at the top of the first test can go, because the later check that row.getLong("exratetable.id") equals the table already proves the same lookup. The zero result for org 99 stays in the last test.

The cache check changes. Right now the second row has exratetable set by hand before it is passed in. I want to pass a fresh row("USD", "1") straight in with the same cache and expect the same map back. That only holds if the cache is keyed by something the bare row already has, probably the org and currency pair, and not by a table the caller sets in advance. I need to check the key before relying on it. If it is not keyed that way, this assertion would be testing something else.

The missing-rate test changes in two ways. The message check now looks for "GBP name" and "CNY name" instead of "Pound" and "Yuan". GBP also gains amtprecision 2, where before it had none. I keep the expectation that a row with no rate is only rescaled to 100.0000, so I must make sure that rescale does not come from the currency's own precision. Otherwise the added precision would quietly change what this test measures. The "为空" message when loccurr is null and the zero exrate on a failed lookup stay as they are.

The tests should still pin down these results. The direct USD quote gives an exrate of 7.1, quotation "0", 710.00 for the amount, a 10-place unit price of 710.0000000000, and 14.08 back in the quote currency. The indirect EUR quote gives quotation "1" and 800.00. CNY against itself gives exrate ONE and 5.00. The sibling test files move to the same compact style, so this file should read like them.